The angle panel, with its heading and elevation controls and preview view, no longer fits the shared panel-layout, listener and error-logging helpers that the rest of the UI is moving to. It still builds its layout, raises change events, receives change callbacks and reports exceptions under older, inconsistent names, so it drifts from the other panels and will break as the helpers settle on one set of names. It should be brought in line without changing how it looks or behaves. Separately, its internal string-decoding routine should cope with an empty input instead of failing on it.

This panel builds its UI through the BasePanel helpers. It creates a sub-panel for the enable and flag checkboxes, then a second sub-panel holding two titled rows, one for heading and one for elevation. Each row has a label, a text field, a slider and trailing spacing, and the preview view goes in last with weight 5. It calls these helpers addSubPanel, addWidget, addTitledPanel and addSpacing. Every handler catches exceptions and passes them to ErrorLog.report. Slider and checkbox changes fire updateHandler.fire(this, null), and the callback the panel exposes to other components is named notifyChanged.

The other panels being touched alongside this one settle on one vocabulary. Components go in with addComponent, nested or titled panels with addPanel (the orientation-taking form in ReportPane is addSubPanel), spacing with addGap, exceptions with ErrorLog.log, and the change callback is onChanged. ReportPane and SettingsPanel2 already use ErrorLog.log and now expose onChanged. So I'm renaming the calls here to match: addSubPanel and addTitledPanel both become addPanel with the same arguments, addWidget becomes addComponent, addSpacing becomes addGap, and fire becomes notifyListeners. Arguments and ordering stay as they are, so the layout should come out identical. Renaming notifyChanged to onChanged matters most, because if this method is meant to implement the shared listener callback, the old name would silently stop being called. Its body still only notifies listeners and logs on failure.

I could keep the old names as thin aliases on BasePanel or ErrorLog and leave this file alone. That would leave two names for every operation, which is the inconsistency this work is removing. It would also leave notifyChanged as a method that nothing calls. Updating the call sites directly is simpler and lets the compiler point out anything I miss.

The other real fix is in the string-decoding helper. It XORs each character with a five-value rotating key selected by index % 5. Right now it uses a do/while loop, so the body runs once before index < length is checked. With an empty char array that means reading and writing chars[0] and throwing an out-of-bounds exception. Turning it into a plain while loop with the same condition runs zero times on empty input, and the result is an empty interned string before the switch on step. For non-empty input the iterations, key choice and increments are unchanged, so existing outputs should stay the same. I'm not touching the table contents or the key values.

This panel's calls must exist with the new names and matching signatures in BasePanel, the listener helper and ErrorLog. I still need to check that addPanel accepts the three-argument int/String/int form used for both the plain and titled cases, and that addComponent and addGap take the same weight and size arguments as before. I also need to find anything outside this file that calls notifyChanged on this class or expects the old names, since the remaining changed files aren't all in front of me.

For tests, I want to check that decoding an empty input returns an empty string without throwing, and that a few non-empty inputs decode to the same values as before. For the panel, moving either slider should update its text field and notify registered listeners exactly once. Toggling the enable checkbox should enable or disable the heading and elevation fields and sliders and also notify listeners. Invoking onChanged should notify listeners. A quick layout check should confirm that both titled rows and the preview view are present.